A room screen needs to know when the device's network comes or goes while the screen is open. Today NetworkMonitor cannot be tied to one screen. It gives no way to report both a regained connection, with its type, and a lost connection, and to stop reporting when the screen closes. The room needs this to clear its loading tip and warn the user when the network drops.

NetworkMonitor already declares a NetworkChangeListener that takes a network type name, but nothing here lets one screen hold a monitor with its own listeners and switch it on and off. I want an instance form. A constructor takes a Context, a NetworkChangeListener and a new NetworkErrorListener. start() registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and stop() unregisters it. In onReceive I read getActiveNetworkInfo(). If it is null or not connected, the error listener fires. Otherwise the state listener gets info.getTypeName().

A null ConnectivityManager counts as no network. Either listener may be null, so each call is guarded. start() returns early if a receiver already exists, so a second call does not register twice. stop() is a no-op when nothing is registered, which keeps a stray unregister from failing. One difference from the LiveConnector being added alongside: it skips isInitialStickyBroadcast() and I do not. So the first broadcast after start() probably reports the current state right away, which may be wanted for clearing the tip. Callers will be small callback classes that use the room activity, and the activity still needs a look to make sure start and stop are paired in its lifecycle. A test should check three things: no connection reaches only the error listener, a connection passes its type name, and repeated start/stop calls register and unregister once each.